Several things on the collection keypad screen are broken. In scan mode, confirming an amount does not open the camera scanner to read the payer's code. In quick-pay mode, the quick-pay screen opens without this screen's product switches, rates or D0/T1 setting, so it cannot show or charge correctly. On the WeChat/Alipay QR code flows, the payment screen never gets the code URL the gateway returns, so the QR code it draws is not the order's. Backspace also misbehaves: it edits the formatted text on screen rather than the digits typed. Each of these modes should work end to end.

When the confirm button is pressed, the fragment validates the amount and then branches on `PosApplication.tradeType`. Today there is no branch for scan-to-collect. A merchant who picked the scan row falls through to the other paths and never gets a scanner. The right behaviour is to open `CaptureActivity` with the amount and wait for the result under the existing `Payment` request code, so the scan result arrives through the same `onActivityResult` route as other payments. I plan to test against `GatheringQRCodeActivity.SCAN` rather than a bare number. I also put the check before the `tradeType == 0` branch and return right after it, so it cannot mix with the quick-pay flow.

For `tradeType == 0`, the fragment calls `queryProxyStatusHandler(amount)` and at some point `UnionpayQuickPaytActivity` opens. That activity reads its product flags and rates from static fields on `HomeFragment`. This fragment holds its own copies of `isUnionFastPayOpen`, `isUnionpayCertificationPayOpen`, `unionpayQuickPayRate`, `unionpayAuthenticationPayRate` and `d0Flag`. If the user arrives here without going through HomeFragment first, those statics are probably stale or unset. A cleaner fix would pass everything as intent extras. But the quick-pay activity already reads the statics, and the launch happens later from the proxy-status handler. So I copy the five values into `HomeFragment` just before starting the query. That is the smallest change that makes the quick-pay screen see what this screen loaded. Whether these fields are filled in by the time the user presses confirm still needs a look.

All three QR request handlers (WeChat, Alipay and the third one) start `WeixinPaymentActivity` on response code "0000" and pass only the amount. The gateway's encrypted `data` holds the `codeUrl` the payer must scan, and it is thrown away. In each handler I decrypt `data` with `AESCipher.aesDecryptString` and `CodingUtil.aesKey`, read `codeUrl`, and pass it along as an extra. A missing `data` or `codeUrl` will now throw inside the handler. I need to check that each handler's surrounding try/catch handles that and does not crash the looper. The "0001" re-login branch stays as it is.

For backspace, the code reads `amountText.getText()`, trims the last character, and then brings `amountTotal` into line. The displayed text is probably formatted, and the guard already treats "0.00" specially, so the trim works on what is shown rather than on what was typed. If `amountTotal` is used as the source instead, backspace drops the last typed character, such as "12.3" to "12.", and the display follows from that. The length greater than 1 and not-"0.00" guard stays, so a single character or the zero state still takes the existing else path.

Other parts must agree with this. `WeixinPaymentActivity` has to read the new extra and render it, and `CaptureActivity` has to accept the amount and return a result for `Payment`. Both probably change alongside this. The two new activity imports are needed here.

The tests should pin each flow down. On the QR rows, the image on the payment screen should decode to the gateway's `codeUrl` for the order just created. On the quick-pay row, typing 100 and confirming should reach `UnionpayQuickPaytActivity` with its card screen, then run through SMS and payment. On the scan row, confirming should start `CaptureActivity` carrying the amount. Typing digits and a decimal and then pressing backspace should remove exactly the last keystroke.